The serialization helpers in Utils carry an unexplained "2" suffix: storeInt2, readInt2, storeAsciiString2 and readAsciiString2. Every save/load path uses them: Crop state, the player record, WhiteLabel state, high scores and saved SMS text. The suffix suggests there is a first version, or a variant with different behaviour, but there is none. That misleads readers and makes the helpers harder to find. The helpers should go by plain names (storeInt, readInt, storeAsciiString, readAsciiString), which their own assertion messages already use. The byte layout of saved data must not change, so existing saves still load.

In Crop, writeState writes nine ints into consecutive 4-byte slots starting at offset: baseValue, amplitude, period, jitterRange, waveKind, current, startTime, endTime and seed. It does this through Utils.storeInt2. The Crop(byte[], int) constructor reads them back in the same order with Utils.readInt2. Per its doc comment, storeInt2 is big-endian. readInt2 masks each byte after shifting to undo sign extension. The string helpers copy low 8 bits per char, and the caller supplies the length. The checkAssert messages inside these methods already say "storeInt()", "readInt()", "storeAsciiString()" and "readAsciiString()". Dropping the suffix therefore also makes the method names match their own diagnostics.

This is a pure rename, and the method bodies stay as they are. I could leave the old names as deprecated forwarders. But nothing outside the project is known to call these methods, and keeping both names would bring back the same "which one is right?" confusion. So I'll rename the methods in Utils and update every caller in one go. By my search that is Crop, Player, WhiteLabel, HighScoreScreen and SmsTextInput. Before finishing I still need to grep the whole tree for any remaining "Int2(" or "AsciiString2(" references, including any code that isn't compiled in the default build. I also need to check that no method named storeInt, readInt, storeAsciiString or readAsciiString already exists in Utils, because a signature clash would either fail to compile or quietly change which overload gets called.

Offsets and field order in every record stay exactly as they are. Crop uses offset+k*4 for k from 0 to 8, Player's money and coolness sit at 15 and 19, and WhiteLabel uses index+0 through index+20. Record stores written before the rename therefore stay readable. A useful test writes a Crop with values that have a 0xFF low byte and a negative seed, reads it back through the constructor, and checks every field. It should also check the exact big-endian bytes of one stored int. Together those pin down both the on-disk format and the sign-extension masking.